When someone pauses their account, the app logs them out and opens the funnel, which goes straight to the landing page. The pause is never confirmed and the date the account comes back is never shown, even though that confirmation text exists. The button that should go with the confirmation also has no label. After a pause, the funnel should first show the confirmation with its reactivation date and a "Continue" button that leads to the landing page. Without this, the user has no idea when their account returns.

Today FunnelActivity's onCreate, on a fresh start, only tries showCurrentStep and falls back to the landing page. The event manager already holds an AccountPausingConfirmation once a pause succeeds, and the existing test checks that its string starts with " Your account is paused until ". The funnel never consults it, so nothing displays it. The fix belongs where the logout lands. onCreate should check getAccountPausingConfirmation first and, when it is set, show AccountPausingConfirmationFragment in fragmentContainer. FunnelActivity should implement that fragment's AccountPausingListener so its button can hand control back and open the landing page.

I'm tempted to show the confirmation inside the pause screen before logging out. That screen is being left, though, and the funnel is what the user actually sees next, so the funnel is the better place. The check only runs when savedInstanceState is null. A restored activity keeps whatever fragment it had and doesn't stack a second confirmation. I still need to check whether the confirmation object is cleared once it has been shown. If it isn't, a later fresh funnel start could show it again. The empty button label probably needs fixing in the fragment or its layout as well.

The test should follow the real flow. It answers account/pause/set with reactivation_timestamp 1702592000, taps pause_button, and builds the FunnelActivity from the intent that actually gets started. That means DeactivationFlowTest.nextStarted has to be package-visible. The test should pin the exact description text as " Your account is paused until " plus TimeUtils.formatTime of that timestamp plus ".". It should check that progressButton reads "Continue". It should then click the button, idle the main looper, and assert that FunnelLandingFragment now fills fragmentContainer.